The wallet window has nothing to show: no character's wallet journal is collected or polled while the program runs, so insights such as income, expenses, balance and per-day activity never fill in. The journal should load in the background from startup and stay current.

Right now main only starts EveWindowsRepository on the long-lived SupervisorJob scope before entering application. The wallet pieces (WalletRepository, WalletUpdater, InsightsData) are being registered in appModule, with their own named "wallet" scope that gets cancelled when Koin closes. Only the koin.get<InsightsData>() call in WalletContent creates them, though, so nothing fetches a journal before the wallet window is composed. Koin singles are lazy, so the first call to koin.get<InsightsData>() is what constructs InsightsData and probably starts its collection on the wallet scope. I launch that on the app scope so startup doesn't block.

JournalCollector and DelayedPollLauncher take one dependency and are invoked with the launching coroutine's scope. That way their loops live on the app scope, and a failure in one doesn't cancel the others under SupervisorJob. I'm not registering them as singles because nothing else needs to look them up. A test should check that the journal loads page by page with progress, that a failing page surfaces a failure, and that hidden characters are excluded.